On the product description screen, three things go wrong. When the selected item name contains spaces or other special characters, the shop-items request sends a malformed URL and the shop list fails to load. If that request fails, the bottom progress spinner keeps spinning forever. And when a user denies the call permission, the app asks again for location, camera or storage permissions instead of the phone-call permission it actually needs, so the user can never grant it from the prompt. The screen should load with any item name, stop the spinner on failure, and re-ask only for call permission.

In ProductDescActiviti, runShopItemsApi builds its GET URL by concatenating number, product_id and getBackId straight into the query string. getBackId is an item name, so spaces, ampersands and non-ASCII characters are sent raw and the request breaks or drops parameters. I'll wrap getBackId in Uri.encode, the same fix I'm making in Products_Activiti_Specific, FilterMenuFragment and MainActivity's subcategory call, so item names go out the same way everywhere. I'm leaving number and product_id alone because they are probably plain values, though that still needs a look. Encoding the entire URL is not an option because it would also escape the separators.

The request's onErrorResponse only calls StaticMethods.errorResponseMethod, so progress_circularBottom stays visible after a network error. I'll set it to GONE there as well. I still need to check that the success path and its JSON-parse failure path also hide it. If they don't, those paths need the same line. That matches what I'm doing for progressBar in Products_Activiti_Specific.

The permission-result handler for call permission is clearly copied from location and storage code. It checks shouldShowRequestPermissionRationale against ACCESS_FINE_LOCATION. One re-request asks for ACCESS_FINE_LOCATION plus a raw camera permission-group string. The other re-request asks for READ and WRITE_EXTERNAL_STORAGE. None of these is CALL_PHONE, so the rationale branch depends on an unrelated permission and re-requesting never grants calling. I'll switch the rationale check and both re-requests to CALL_PHONE only, keeping request code 123 so the same handler runs.

A test should do three things. It should load an item name containing a space and an ampersand and confirm the encoded query reaches the server. It should force a network error and check that the bottom spinner hides. It should deny call permission and confirm that the rationale dialog re-requests CALL_PHONE alone.